The Address model has no fields for country or district ID, so addresses that carry this data lose it when parsed or passed between screens. Add both as optional fields defaulting to null, and make the full address text available as a Kotlin property so callers can read it like any other field.

Address is a Parcelable data class. Its constructor ends with phoneNumber, and it already holds ids like villageId but no districtId and no country. I add two nullable fields, country and districtId, at the end of the constructor with null defaults. Putting them last with defaults keeps existing positional and named constructor calls compiling. I probably should check how parceling is set up and whether anything serializes this class by field order.

getCompleteAddress becomes a completeAddress property with a getter. Callers spelling getCompleteAddress() in Kotlin have to switch to completeAddress, so I need to search for them. Java callers still see getCompleteAddress(). The joined text stays exactly as the doc comment describes: null village, district, city or province become empty parts, and a null street or postCode prints as "null". A test should pin that string and check that the new fields survive a parcel round trip.